The launch dialog bindings, including the permission tip dialog, depend on a `ViewBinding` type from `u3` and a `ViewBindings` helper from `ac` rather than on the standard AndroidX view binding library. Related bindings in the base and widgets modules use the equally unclear `u3.a_2` and `ac.d_2`. These helpers are hard to read and sit outside the library that the rest of the Android tooling expects. All of these binding classes should build against the real AndroidX view binding API while keeping their view lookups and failure behaviour exactly as they are today.

Right now `LaunchDialogPermissionTipBinding` implements `u3.ViewBinding`. Inside a labelled `missingId` block, `bind` looks up each required child with `ac.ViewBindings.findChildViewById(id, rootView)`, passing the id first. It casts the results to `MaterialButton`, `MaxHeightScrollView` or `MaterialTextView`, and breaks out of the block as soon as one lookup returns null. The horizontal divider is only checked for presence. The cause is purely the dependency: these helpers stand in for the AndroidX view binding classes under different names. AndroidX's `findChildViewById` takes the root view first and the id second.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the argument order at every lookup. I could keep local helper classes and just rename them, but that would leave a parallel copy of library code with an argument order of its own. Pointing straight at AndroidX removes that, and the compiler flags any call that still passes `(int, View)`, so no lookup can be missed silently. The casts, the `id` bookkeeping, the `missingId` flow and the failure path after the block all stay untouched. A view of the wrong type at `sv_content` still throws ClassCastException. `getRoot` presumably already matches what the AndroidX interface requires, but I'll confirm that.

The same treatment goes to the warning tips and user agreement bindings. The base error message binding and the widgets two-button dialog binding additionally replace `implements a_2` and `d_2.C` calls. Each module probably needs the AndroidX view binding dependency declared, which still needs a look. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one required id and check that the existing error path still reports that id.